Several places read the current process name from /proc/<pid>/cmdline and write it to a marker file on /sdcard when that file already exists. Today the name comes back with the NUL bytes that separate cmdline arguments, plus any arguments that follow. The marker files therefore hold stray NULs and extra text instead of a clean process name. The reader that opens cmdline is also never closed, so a file handle leaks on every call. The marker files should contain only the process name, and the read should release its file handle.

Each branch in this class builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", calls readLine once, and drops the reader without closing it. The same thing happens for pid_2314, pid_3700, pid_3983, pid_9226 and pid_7881. The kernel separates arguments in cmdline with NUL bytes and ends the file with no newline. readLine therefore returns the whole file, NULs and any later arguments included, and that whole string goes into the marker file. The comment above the first read already describes this behaviour.

At every site I plan to keep the reader in a local, call readLine, and close it right away. If the string contains a '\0', I cut it at the first one. The first NUL-separated field is argv[0], which is what Android uses as the process name, so that field is the one to keep. I considered trim(). It would strip trailing NULs, because NUL sorts below space, but it would leave the NUL and the arguments between the first field and the end, so it does not solve the problem. The five copies suggest a shared helper. I am keeping the fix inline so that each block stays the same shape as its neighbours and as the matching blocks in the other classes that get the same change.

The edge cases are these. A null result from an empty file skips the cut and continues as before. A string with no NUL passes through unchanged. A cmdline that starts with a NUL gives an empty name. The comment above the first site says readLine returns the whole content, NULs included, and that stays true of readLine itself. One class elsewhere extends its comment to say the name is cut at the first NUL. I should probably do the same here so the comment does not read as if NULs still reach the file. The other classes that read cmdline, including some not in front of me right now, need the same edit so the marker formats stay consistent.

A test should check that a cmdline of the form name, NUL, argument, NUL ends up as just the name in the marker file. It should also check that content without any NUL is written unchanged. Because the path is a real /proc file and the output goes to /sdcard, this probably has to run on a device or emulator. The test would pre-create the pid file and then read back its contents.